The test helpers that simulate the microphone are duplicated in three places. The shared base class can feed a steady tone, but a sampler that is already running never hears a later change of level. Because of that, the main-screen tests keep their own copy of the tone source and level setter, and the launcher keeps yet another, along with its own looper-advancing loop. I want one shared way to set the microphone level that also reaches a sampler that is already running, used by the tests and the launcher alike, so the three copies cannot drift apart.

Right now `AppTestCase.tone(db)` computes an amplitude into a final local, clamps it with `Math.min(32767, …)`, and installs a new `ShadowAudioRecord` source provider that captures that value. An `AudioRecord` that already exists probably keeps the source it was given when it was made, so a second call to `tone` does not change what a running sampler reads. `MainScreenTest` works around this. In a `@Before` method it installs its own provider that reads a static volatile `amplitude`, and its `sound(db)` updates that field and sleeps 100 ms so the sampler thread can read buffers at the new level. `AppLauncher` builds a third sine source inline and drives the main looper itself, in a loop that sleeps 5 ms and then idles 100 ms of looper time, `seconds * 10` times.

The root cause is that the level lives inside the closure and not in shared state. I'll move it into a `private static volatile double amplitude` on `AppTestCase` and have the provider read that field on every `readInShortArray`. Then `tone` just assigns the field. Any source, whether created before or after the call, sees the new level. `tone` will also do the 100 ms `sleep` that `sound` did, so callers in the middle of a run keep their timing. I'll document that 0 means silence and that a running sampler hears the change.

I could instead keep `sound` in `MainScreenTest` and leave `tone` as a setup-only helper. But that keeps two generators with slightly different formulas. `sound` has no clamp, and it writes the phase as `n / 44.1` where the others use `1000 * n / 44100.0`. I could also have every test reinstall the provider. That is exactly what fails for a sampler that is already running. A single volatile field is the smallest fix. With it in place, `MainScreenTest` can drop its `@Before microphone()`, its own `amplitude` field, `sound`, and the `Before` and `ShadowAudioRecord` imports, and every `sound(...)` call becomes `tone(...)`. The `measuring` helper and the permission test call `tone` directly.

Some edge cases. The clamp in `tone` now applies where `sound` had none, but the levels these tests use, up to 80.5 dB, give an amplitude well under 32767, so the readings should not move. `tone` still installs a fresh provider on each call. That is harmless, since every provider reads the same field. The static level lives across tests, as the old one in `MainScreenTest` did. A test that never calls `tone` inherits whatever level came before it, and whatever provider the base class sets up by default still needs a look. Every `tone` call now costs 100 ms of real time, including the first one before an activity starts. That is a small price.

`AppLauncher` should call `AppTestCase.tone(db)` and `AppTestCase.run(seconds * 1000L)` in place of its inline source and loop. I can then drop the `Looper`, `Duration` and `ShadowAudioRecord` imports there. Both helpers are static, and `tone` is `protected`. I still need to check that `run` is static and visible from `AppLauncher`, probably because the two classes share a package. I also need to check that `run`'s way of advancing the looper gives the sampler enough real time over a multi-second run, compared with the old 5 ms sleeps.

The existing `MainScreenTest` assertions already pin down the behaviour that matters. After a first reading, raising the level mid-run must move the display to "80" with the needle at 120°. Dropping to 0 must stop new chart points while the time keeps counting. Adjusting while running must show "68 dB" after the level changes to 70.5. If these pass with `tone`, the shared helper reaches a running sampler. The launcher can be checked by running it with a `tone.db` value and seeing the matching reading.